On the Insta360 One X camera screen, two injected fields are misleadingly named. The RepositoryBundle field is called cameraStateClient and the GroupBundle field is called cameraStatusClient. The injector that fills them calls them a "driver" and a "controller", which is a third set of names. These objects are the panorama repository and the group repository, the same data objects the gallery uses. The mismatched names make the wiring hard to follow and easy to mix up. Each of these two dependencies should carry one name, from the activity field through the members injector to the component that calls it.

Right now Insta360CameraMembersInjector holds five providers. Two of them are a Provider<RepositoryBundle> named driverProvider and a Provider<GroupBundle> named controllerProvider. injectMembers passes their values to the static methods injectDriver and injectController. Those methods write the values into Insta360OneXCameraActivity.cameraStateClient and cameraStatusClient. So one dependency has three names along its path (driver, cameraStateClient, RepositoryBundle), and the other has three as well (controller, cameraStatusClient, GroupBundle). None of these names say what the object is.

The cause is naming, not behaviour. AppComponent2 has a comment saying the camera injector sets "the same four data objects as the gallery". The RepositoryBundle is the panorama repository and the GroupBundle is the group repository. The activity keeps a Panorama transferTask, which fits the first. I want one name per dependency, and I'll use panoramaRepository and groupRepository on the activity. Everything else follows from those: the provider fields become panoramaRepositoryProvider and groupRepositoryProvider, and the static methods become injectPanoramaRepository and injectGroupRepository. This matches the existing pattern in the file, where injectFragmentInjector goes with fragmentInjectorProvider.

I thought about renaming only the activity fields and leaving the injector's driver/controller names alone. That would keep the split naming that makes the code confusing, so I'll rename all of it together. I'm leaving presenterProvider/injectPresenter and repositoryProvider/injectRepository as they are. They also don't match their fields (cameraApi and fileTransferClient), but that is a separate cleanup and I don't want to grow this change.

The order of parameters in the constructor and in create stays the same. Only the names change, so any positional caller keeps working. The order of calls in injectMembers also stays the same: presenter, repository, panorama repository, group repository, then the fragment injector last. That order matters. AppComponent2's comment says the fragment injector runs after the data fields are set, so fragments find the activity already filled in.

Other places must change at the same time. In the activity, the @Inject fields cameraStateClient and cameraStatusClient become panoramaRepository and groupRepository. In AppComponent2, the calls to injectDriver and injectController become the new method names, with the same provider lookups and casts. Any code that reads the old field names inside Insta360OneXCameraActivity or its fragments probably needs updating too. I still need to search the project for cameraStateClient, cameraStatusClient, injectDriver and injectController, and check whether any reflection or string-based access depends on those names.

For testing, a unit test should build the injector with stub providers and call injectMembers on an activity instance. It should check that panoramaRepository receives the RepositoryBundle instance and groupRepository receives the GroupBundle instance, not the other way round, since both were renamed at once. A second check should confirm that the fragment injector is still set, after the four data fields. A compile of the whole module will catch any leftover use of the old names.